The injection providers and singleton factories cast values that are already the right type. Examples are the casts to Gatekeepers on the results of Gatekeepers_SessionlessMethodAutoProvider.getInstance, and the casts to SingletonScope on results of getInstance(SingletonScope.class). These casts add noise, trigger redundant-cast warnings and hide which casts are actually needed. Remove the redundant ones and keep behavior identical.

In the sessionless upgrade-step provider, both provideInstance and provideFromInjector pass the result of Gatekeepers_SessionlessMethodAutoProvider.getInstance to GkInternalModule.provideSessionlessRemoveGatekeepersUpgradeStep through an explicit (Gatekeepers) cast. The accessor probably already returns Gatekeepers, so the cast does nothing at runtime and only clutters the call. The same pattern shows up across the gatekeeper, image-resizer, scope-entry and fragment-injection code. There, typed getInstance(Class) calls and static getInstance accessors are still wrapped in casts to the type they already return.

I am dropping only the casts whose operand is already statically of the target type. In BugReporterImagePickerFragment I keep the (SecureContextHelper) and (Executor) casts for now and remove only the Toaster one. Those accessors may return a narrower or different declared type, so each one needs a check before it goes. I keep the call order and arguments as they are. Compilation is the main test, since a cast that turns out to be needed will fail to build. The existing provider tests should show unchanged construction.